The shared business view model exposes the current device event under the name `changesDeviceEvent4`. The trailing "4" is unclear and misleading to readers. It should be exposed under a plain, descriptive name, and every screen that reads it should use that name, with no change in behavior.

`BaseBusinessViewModel` has a getter, `changesDeviceEvent4`, that just returns `DeviceEventCenter.getInstance().changesDeviceEvent`. The numeric suffix carries no meaning I can see. It makes call sites such as PointWatchFragment's `pushDialToWatch` read oddly: there the null check and the JieLi call-state check both go through `changesDeviceEvent4`. I'd rather rename the property to `changesDeviceEvent` to match the field on the event center. Adding an alias next to the old name would leave two names for one thing.

Because it is a Kotlin property rename, every reader has to move at the same time. That means PointWatchFragment, NumberWatchFragment (its checks and both DialUtils download calls), CustomWatchFragment's `isMtkWatch`, WatchDialDetailActivity's `onBackPressed`, and the `deviceEvent` getter in ChatGPTSingleModelActivity. A project-wide search should confirm that no other reference remains, including any Java callers using `getChangesDeviceEvent4()`. Behavior should not change. A push with no event still logs and returns, and the JieLi check still blocks a push when the phone is not idle. The main check is that the project compiles, and ideally a quick dial-push test on a JieLi device.